The user repository contract and its implementations are typed with an unclear stream type, l_2, imported from io.reactivex. The signatures do not say what callers get back. They should use the standard RxJava Observable so the contract is readable and matches what callers subscribe to.

UserRepository declares me(), user(id), teammates(page, ids) and dataAttributes(). Each returns l_2<...> imported from io.reactivex. The name is unclear and tells the reader nothing. Bodies such as doOnNext on userApi.dataAttributes() in CloudDataAttributesStore show the type is used as an Observable. So the fix is to name it Observable in the import and in each return type. I am not adding a wrapper or alias. An alias would keep the confusing indirection, and Observable is what consumers expect. Behaviour should not change. The type arguments, parameters and method names stay exactly as they are.

The interface cannot change on its own. UserDataRepository overrides these methods, and UserApiImpl, DiskDataAttributeStore and CloudDataAttributesStore (Kotlin) override their own interfaces' l_2 methods, so all need the same rename. So does the review side: ReportReviewRepository and ReportReviewDataRepository. Other users of l_2 probably exist elsewhere and still need a search. Tests only need to compile and still subscribe successfully. Existing repository tests should pin that the emitted values are unchanged.